The log-format settings object passed to the timestamped log constructor is typed as an unclear class, com.google.android.gms.internal.auth.l_2, with opaque fields b and c. Readers cannot tell that these hold the log writer and the tag. The settings type should have a clear name and readable fields, and logging behaviour should stay the same.

The TaggedHolder constructor for kind 13 takes an l_2 from a Google auth internal package. It reads field b, casts it to LogWriter and stores it in slotB. It reads field c as a String? and stores it in slotC. It also sets a UK-locale SimpleDateFormat and a Date. The only problem is naming. The type sits in an unrelated package, and its fields say nothing about what they hold. LogTask builds the same object twice with (19, false), sets c to "T_LOG", and sets b to either a DefaultLogStrategy or the disk strategy.

I plan to point everything at LogFormatSettings in a logformat package, with logStrategy and tag in place of b and c. I prefer a real rename over a typealias or wrapper, because callers should see the meaningful names directly. The class itself and LogFormatStrategy probably need the same update. The casts and assignments stay as they are. A test should check that slotB and slotC still receive the strategy and the "T_LOG" tag.